In My SIPs, users can redeem from a SIP but cannot stop an ongoing SIP from the app. We want a stop flow in which the user confirms in the app and the backend then stops that SIP for the chosen fund and folio. Today users have to leave the app to do this.

This interface has one Retrofit method per backend call. Each returns Single<ApiResponse>, and the form-encoded POSTs send an encrypted JSON payload in a single "data" field, as redeem and getFunds do. Each call also has a matching entry in ApiNames, which callers pass to callForData so responses can be tagged. Nothing here lets the app ask the server to stop a SIP. So I'm adding a stopSip endpoint at "sip/stop/" that follows the redeem pattern exactly, plus a stopSip ApiNames entry.

I'm keeping the existing pattern instead of writing a custom request. The toEncrypt encryption and the response handling in callForData then work unchanged. The view model builds the payload from fund_name and folio_no in the bundle. The enum entry has to exist, or the call in RedeemConfirmVM won't compile. Anything that switches over ApiNames probably also needs a look for the new value. A test should check that the request hits "sip/stop/" as a form POST whose "data" field carries the encrypted JSON.